In an online game, when a block pushes an opposing player into the crowd and he becomes a casualty, things go wrong while the opponent decides on the apothecary. The injured player stays in his square, so the blocker cannot follow up into it and he gets logged as knocked down. The blocking coach's board accepts clicks again before the answer arrives. The two boards also roll the serious injury kind separately, so they can disagree (e.g. one shows "(-1 ST)" and the other something else). He should leave the field at once, input should stay off until the answer, and both boards must agree on the injury.

When the casualty belongs to the opponent, the code logs "Waiting for opponent to use apothecary.", turns input off, sends the casualty to the other board, and returns. Nothing else happens to the player until the "AA:" answer comes back, which runs apothecaryAnswered and then applyAnswer. So a player pushed into the crowd is still in his square while the block goes on. The follow-up code then finds that square occupied. The later check, downAfterPush with board.isInsideField on the defender's slot point, still sees him on the field and knocks him down. That is wrong for a player who has already gone into the crowd.

My fix for the crowd case is to move him off the field at once, before returning, with toDugout(id, 0, 7). I don't know exactly which box those arguments pick, but it is off the field, and when the answer arrives applyAnswer sends him where he belongs: applyInjury if healed, applyCasualty (which itself calls toDugout(id, 11, 14)) if not. Only the crowd case gets this. A casualty from a normal knock-down has no reason to leave his square early.

The input problem sits in the block resolution. After the die is picked, setInputEnabled(true) runs unconditionally. The follow-up branch turns the board off and back on around movePlayerToSquare in the same way. Both undo the setInputEnabled(false) done while the apothecary answer is pending. I could add a separate "awaiting answer" flag, but rerollTracker.isEnabled() already reflects the last setInputEnabled call. Restoring to that value keeps input off while we wait and leaves the normal path unchanged. That is the smallest correct change. I should still check that nothing enables the reroll tracker separately in between.

The mismatch in injury kinds comes from applyCasualty rolling dice.rollD6Default() for SERIOUS_INJURIES on each board. The answering board and the waiting board each roll their own die. To fix it, the answering board rolls once for each listed casualty with code 9 that is not the healed one, appends the rolls as a fourth comma-separated field of "AA:", and passes them to its own applyAnswer. The receiving side reads f[3], and applyAnswer hands serious[i] to a private applyCasualty overload that takes the die value rather than rolling. The existing applyCasualty(id, code, p, b) keeps its behaviour by rolling only when code is 9 and forwarding. Its other callers stay the same and draw the same number of dice. Entries that are not serious injuries carry 0, which that branch never reads. The answering side compares each id with healed before the base is added, and the list as sent uses the same ids. Since both boards then index the same entry, nothing changes for a healed player.

The protocol change means every "AA:" sender has to include the fourth field. There is only the one send in answerApothecary that I know of, but I should search for others. A test double or script that builds "AA:" by hand would otherwise hit an index error on f[3].

The test should cover all of this in one scene. B blocks and pushes A's player into the crowd, the injury dice give a serious injury, B follows up, and A's coach answers "No" in the Apothecary dialog. It should check that B's blocker ends up in the vacated square, that a click on B's board during the wait picks nobody (hovered player -1), that both boards show the same nickname once strength reaches 9, and that B's log has no "is knocked down" line for that player. The fixture's answer helper needs to match dialogs by title, because the Follow up and Apothecary dialogs both have Yes/No buttons.